The profile screen's click listener is harder to read than it should be. Nearly every branch of its `onClick` first copies `fragment` into a throwaway local (`f`, `f2`, `ff`, `fc`, `fragmentObj`, `fragmentObj2`), some typed as the base `Fragment` and some as `MyProfileFragment`. Readers have to stop and check whether these aliases mean anything, such as a different object or type. I want these branches to read plainly against the listener's fragment, with no dead imports left behind. Every click must keep its current behaviour: the same pending changes, analytics events, request codes and intents.

`MyProfileClickListener.onClick` switches on `clickType`, and most branches begin by copying the `fragment` field into a short-lived local before doing any work. Case 0 clears `photo`, `photoThumb` and `photoId` on `profile`, records all three as pending null changes, then calls `refreshOptionsMenu` and `bindProfileViews`. Case 1 calls `shareProfile`. Cases 3 and 5 log an analytics event and launch an image chooser, with request code 2 for case 3 and 1 for case 5. Case 4 restores `photo` from `authUser.getPhotoUrl()`. The default branch builds a mailto `ACTION_SENDTO` intent. Each alias is read once or a few times and never reassigned, so it adds nothing.

Some of the aliases are typed as `androidx.fragment.app.Fragment`. That widens the field's `MyProfileFragment` type and makes it look as if only base-class behaviour is wanted. Every call made through those aliases is an ordinary `Fragment` method: `requireContext`, `startActivityForResult`, `getResources`, `getString` and `startActivity`. All of them resolve the same way when called directly on the field, so dropping the upcast cannot change dispatch. The `MyProfileFragment`-typed aliases are even plainer, because they are the field under a second name.

I could make this a larger cleanup and pull each branch into its own helper on the listener or the fragment. That would change the listener's shape and spread the logic further than this readability problem needs. I will only inline the aliases and leave the order of statements, the keys written to `pendingChanges`, and the comments as they are. Case 0 still writes `photoThumb` and `photoId` by reading back the values it just set to null. That keeps the stored values identical, so I will not rewrite those calls as literal nulls.

Case 2 also opens with an alias, `f3`, and its body runs much longer, with nested blocks. I will leave that branch alone for now to keep the edit small and easy to review. The switch flows from case 2 straight into `case 3` with no visible `break`, so I need to confirm that touching case 3 does not change how control leaves case 2. Since I only rewrite receivers and no statements move, the control flow should be untouched.

Once the `Fragment`-typed locals are gone, the `androidx.fragment.app.Fragment` import probably has no users left, and I will remove it. Before doing that I need to check the rest of the file, case 2 in particular, for any other reference to the bare `Fragment` type. If one exists, the import stays. No other file should need to change, because the listener's constructor and fields stay as they are.

A test should confirm that behaviour is unchanged for each click type. Case 0 should clear the three photo fields and leave `pendingChanges` holding null for `photo`, `photoThumb` and `photoId`. Case 4 should store the account photo URL under `photo`. Cases 3 and 5 should log `change_profile_photo` and `change_cover_photo` and start the chooser with request codes 2 and 1. The default branch should send a mailto intent carrying the `milevio_email` array, the `delete_account` subject and the `please_delete_my_account` text. A clean compile without the import is the other check.